The game screen code is full of explicit casts on view lookups. Every `findViewById` result in the activity is cast to `TextView`, `ImageView`, `RelativeLayout`, `Board` or `HexBoard`, even though the assignment target already fixes the type. This is noise. It trips redundant-cast warnings and makes the setup code harder to read than it needs to be. I'd like the activity's view binding to read cleanly, with no unnecessary casts, while behaving exactly as it does today: the same views, the same layouts inflated per game type, and the same star animation setup in the level-complete dialog.

The activity binds its views in three places. The content-view setup looks up the board container, the time and level labels, and the two hint counters. The per-game-type branch inflates either `board_view` or `board_view_hex_master` into `rlBoardView` and then looks up `board` or `hexBoard`. The level-complete dialog looks up its labels, its replay, menu, next, share and rate buttons, and then picks one, two or three star image views depending on `levelData.getNoOfStars()`. Every lookup casts explicitly, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`.

These casts are redundant because `findViewById` on activities, dialogs and views is generic in its return type (`<T extends View> T`). The compiler infers `T` from the assignment target, so a cast adds nothing and the lint tooling flags it. I believe the project already compiles against an SDK where this holds, since other screens are getting the same treatment. That is worth confirming before relying on it, because on an older compile SDK dropping the casts would fail to compile.

I am going to drop the casts rather than suppress the warning or wrap the lookups in a helper. Suppression leaves the clutter in place. A helper would just duplicate what the generic signature already gives me. The fields and locals already declare their concrete types: `rlBoardView`, `txtViewForTime`, `board`, `hexBoard`, and the dialog's `TextView` and `ImageView` locals. So inference has a clear target everywhere.

The one spot that needs real thought is `startAnimationImageViewArrayList.add(view.findViewById(...))`. There is no assignment there, so `T` has to be inferred from the parameter type of `add`. If the list is declared with `ImageView` elements, inference picks `ImageView` and the result is equivalent to the old cast. If it were a raw or `View` list, inference would pick something broader. That would still compile and still add the same object, because generic erasure means no checked cast happens at the call site for a raw or `View` list. I should still check the list's declared element type so readers see the intended type. Runtime behaviour only shifts for a mismatched layout, such as an id that isn't an `ImageView`. Today that throws at the cast. Without the cast it would throw later, wherever the element is used as an `ImageView`. Given these are fixed layout ids, I don't expect that to matter, but it is the one behavioural nuance.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the connect-pattern activity's star list and its `numberOfStars` lookup, whose cast to `String` goes away. It presumably relies on that map being typed to `String` values, which is worth confirming. It also covers the level selection activity and fragment, and the `HexBoard` drawing code, where `(int)` casts on `m_cellWidth` and `m_cellHeight` and one `(float)` on `m_cellHeight` become redundant. The `(float) 0.5` pivot argument in a `RotateAnimation` also becomes `0.5f`. None of that changes values, as long as those cell dimensions are already integers, which the surrounding code probably confirms.

There is no new logic to test. What a check should pin down is that the project still compiles. The smoke test for each game type should still inflate the right board and bind `board` or `hexBoard`. The level-complete dialog should show the correct number of stars for one, two and three, with the unused ones still set to `View.GONE`, and the share or rate button choice should still follow the even/odd level rule.